The older Java time-off screens edit a request as the legacy SevenTimeOff model, but the time-off repository only deals in the newer domain models. Those screens cannot load a single request by id, create one, or update one in their own model through it. The repository should offer all three. Each should return the saved request as a SevenTimeOff wrapped in Resource2, because that is what the Java edit screen already handles. The legacy fields must be filled correctly: the legacy status codes, the partial-day times and the contact. That lets the edit screen move onto the shared time-off data layer without rewriting it.

The remote source today fetches and saves time off through GraphQL and the v2 API and hands back `Resource` values holding domain models. The Java edit fragment wants `Resource2<SevenTimeOff>`: it casts to `Resource2.Error` to show the failure message. Nothing connects the two, so the remote source interface, its implementation and the repository each need a get-by-id, a create and an update expressed in the legacy type. The repository methods simply delegate.

For the read, I reuse `GetTimeOffQuery` with a `TimeOffFilter` holding the id and the session's company id. I map the fragment straight to a `SevenTimeOff` and run `filterNotNull`, so a missing `timeOff` in the response becomes an error rather than a null success. Then I convert `Resource.Success`/`Error` into the `Resource2` counterparts. For create and update, I wrap the `timeOffApi` calls in `executeForApiV2`, convert with `toResource2()` and map the returned body to `SevenTimeOff`. I still need to confirm that `toResource2()` exists for that result type and that `Resource2` has a `map`. I also need request mappers that take a `SevenTimeOff`: `toCreateTimeOffRequest(companyId)`, and a `toEditTimeOffRequest` overload beside the existing one. The update sends `timeOff.id`, and create takes the company from `basicSession`.

I could instead convert the `SevenTimeOff` into a `DraftEditTimeOff` and reuse the existing domain create path. The Java screen would then have to rebuild a `SevenTimeOff` from a domain `TimeOff`, which would lose the legacy status codes and the `SevenContact`. Mapping directly from the GraphQL fragment and API response keeps those fields intact.

Several edge cases matter in the new mapper. Status must become 0 for pending, 1 for approved and 2 for declined, with anything else falling to 0. The partial from and to times are applied onto a clone of `fromDate`, matching what `fromJSONObject` does. A missing status-action user becomes 0. Unknown categories stay `UNKNOWN`. The fragment also moves to `java.time` and the new `UserFilters`/`UserSort` packages. Tests should pin down:
- the status code mapping;
- partial times landing on the from date;
- a null `timeOff` producing `Resource2.Error`;
- create sending the session's company id;
- update targeting the request's own id.